On the tag search screen, tapping the share button on a bio does nothing. The row only shares when a listener is attached, and this screen attaches none. Tapping share there should open the system share chooser, titled with the app name, offering the bio's text as plain text. Users expect sharing to work the same on every list of bios.

In AdapterBios, the share button's click handler calls listener.onShareClicked(message) only when a listener exists, then shows an interstitial if needed. The tag search screen probably builds the adapter without a listener, so the tap is silently dropped apart from the ad check. The narrowest fix is to fall back inside the adapter: when listener is null, call DefaultModule.share with the context, the app_name string as the chooser title and the bio message. The alternative is to wire a listener into the tag search screen. I am not doing that because any other screen that omits a listener would keep the same dead button. Screens that do pass a listener keep their own behaviour. The interstitial call stays after either branch. I should confirm DefaultModule.share produces an ACTION_SEND chooser.

The tag search test should click imgBtnShareBio on the first row and take the next started activity. It should assert ACTION_CHOOSER with EXTRA_TITLE "Insta Bios". The wrapped intent should be ACTION_SEND, type "text/plain", with EXTRA_TEXT "Quiet mind, loud dreams.", the same bio the preview check already uses. That extends the existing like-and-preview test rather than adding a new one.